The notification's tap action, its dismiss broadcast and the media session's activity intent all mark their PendingIntents immutable. We want these three intents back on plain flags: the dismiss one keeps only its send-once behaviour, and the other two get none. Tapping, dismissing and session launch must keep working as before.

Right now NotificationBuilder creates contentIntent with PendingIntent.getActivity and FLAG_IMMUTABLE. It creates the "notification_cancelled" broadcast to NotificationDeleteReceiver with FLAG_ONE_SHOT or FLAG_IMMUTABLE. MusicService builds sessionActivityPendingIntent with FLAG_IMMUTABLE too. The immutability flag only exists from API 23, and the project probably still supports or builds against configurations where relying on it is unwanted. So I am dropping it in all three places at once rather than gating it behind a version check. A check would add branching that this codebase doesn't otherwise use.

The activity intents become flags 0, and the delete intent keeps FLAG_ONE_SHOT so the broadcast still fires only once. The "newId" extra, the stored empty string and the NEW_TASK/RESET_TASK_IF_NEEDED flags stay as they are. One edge case still needs a look: the project's targetSdk. Newer platform targets require an explicit mutability flag, so that has to be confirmed compatible. A test should check that tapping the notification opens the activity with "newId" intact, and that dismissing delivers exactly one broadcast.